The image-loading helpers in the util package call the image-loading library through short, meaningless names such as d_2, c_2, b_2, and the methods a(...) and d(). Nobody can tell which callback is the failure callback, or which builder call does what. The code should use the library's real public API names, so that the failure fallbacks can be read and maintained and the code compiles against the standard library artifact.

Right now ImageLoadCacheListener extends d_2 and overrides a(String, View, b_2). From the signature and how it is used, this is probably the failure callback of a simple loading listener. When it fires, the listener starts RequestThumbImageTask with url and key. It then redisplays url through helper.imageLoader.a(url, view, displayOptions), where displayOptions is the c_2 that the caller passed in. I'm mapping these names onto Universal Image Loader's public types: SimpleImageLoadingListener, FailReason, DisplayImageOptions, onLoadingFailed and displayImage.

The behaviour has to stay exactly the same: the super call, the same task arguments, and the caller's own options rather than helper.displayOptions. The override must keep its @Override annotation so the compiler catches a wrong mapping. A rename can't be done one file at a time, because the types are shared. ThumbnailLoadListener, ImageLoadRecordListener, ImageDisplayListener and ImageLoaderHelper all need the same treatment. That includes the builder chain in ImageLoaderHelper and ImageLoader.getInstance(). TeamListAdapter needs it too, and probably other callers still need a look. A test should force the primary load to fail. It should then check that RequestThumbImageTask receives url and key, and that url is displayed into the stored view with the passed options.